On the event guest-list booking screen, the date picker offers only the event's start date, even for events that run over several days. Guests should be able to choose any day from the event's from-date through its to-date.

Right now the screen converts both getFromDate and getToDate through encryptDateFormate into startDate and endDate. It then calls getDates(startDate, startDate), so endDate is computed but never used. The list handed to EventRequestFormMonthAdapter therefore spans a single day. The fix is to pass endDate as the second bound so the adapter receives the full range. The adapter, the OnClick that sets dayAndMonth, and guestSelectDateView all stay as they are. The same single-day pattern shows up in the venue guest list, event ticket and booking-by-request screens, so they should change together for consistency.

One edge case is a one-day event, where from and to are equal and the list should still hold one date. I am relying on getDates including both bounds, and I should confirm that. I also need to check what it does if the to-date is missing or comes before the from-date. A test should pin a multi-day event so that every day appears in order, plus the single-day case.